The client connection code is full of bare numbers. There are opcode values such as 168 for socket verification, parameter type codes 0 and 1, and a log-mode value of 1. The meaning of each one lives only in trailing comments, or nowhere at all. A reader cannot tell what a value means without hunting down the server protocol, and a value that drifts from its definition elsewhere would go unnoticed. The socket layer should refer to these values by the project's existing named definitions, and its on-wire behaviour must stay exactly the same.

Today ClientSocket compares ClientEnv.getLogMode() against a literal 1 to decide whether to append Log.getLogFileNameGap() to the log name. The verification handshake writes the int 168 and expects the server to echo 168 before it restores the socket timeout. Parameter handling checks parmType == 1 to treat an entry as a file, and it sets parmType = 0 for each received block. Parameter already defines PARM_FILE = 1, and the code compares against the raw literal instead. ClientConnection and ClientPool carry the same kind of literals for action IDs and for the exception mapping.

My plan is to switch each literal to the existing named constant. The log mode becomes ClientEnv.LOG_EACH_CHECKPOOL_EACH_CONN. The handshake value becomes ISecurityAPI.OP_VERIFY_SOCKET, which needs an import of ISecurityAPI. The parameter types become Parameter.PARM_FILE and Parameter.PARM_BYTES. I prefer referencing the shared definitions over adding local constants to ClientSocket, because local copies would just be another place for the values to diverge. Everything else stays as it is, including control flow, the 2 s echo window, and the length checks.

The main risk is a constant whose value isn't what the literal was. I still need to confirm that OP_VERIFY_SOCKET equals 168, that LOG_EACH_CHECKPOOL_EACH_CONN equals 1, and that PARM_BYTES equals 0, because any mismatch would silently change the wire protocol or the log naming. A test should pin down that the verify handshake still writes and accepts 168, and that file parameters are still recognised. It should also check that received parameters come back marked as byte parameters, and that the per-connection log suffix is applied only in log mode 1.